Tapping an operation-log entry or opening an "optlogs" push does not lead to a working page listing the steps an order went through. Users want a log screen for a given work order, showing each operation with its images, reachable from navigation and push notifications.

Right now gotoOrderLogPage calls start with the string "workbench.activity.OrderLogActivity", which probably resolves the class by name at runtime. No such activity exists yet, so the jump can't land anywhere useful. I'm adding OrderLogActivity under ui.workbench.activity, reading the work id from the bundle's "DATA" key and loading logs through OrderLogPresenter into OrderLogListAdapter. Once the class exists, I'd rather reference it directly with new Intent(context, OrderLogActivity.class), as the OrderDetailActivity import suggests other jumps can. A typo or a moved class then fails at compile time rather than silently at runtime. The bundle still goes through start unchanged.

For edge cases, the activity shows the no-content view on an empty list and the net-error view plus a toast on failure. Beyond this file, I need the layout, the presenter and contract, the adapter, the OrderLog bean and a title string. I probably also need a manifest entry, and the main screen's push handling for "optlogs" with "DATA2" as the id needs a look. The test should open main with that push bundle, build the started OrderLogActivity, wait for seven rows and check row 3 reads "完成工单" with one image and row 6 reads "审核通过".